The map-search action selections pull the shared location and client-side analytics fragments in through a builder from an unclear `unnamed` package. It sits outside the Apollo API that the rest of the selection code uses. These spreads should be built with Apollo's own fragment selection type, the same as the sibling action selection objects. Then the generated selection sets all agree and depend only on the supported API.

In ApiMapSearchActionSelections, both `__location` and `__analytics` are lists of two entries: a non-null `GraphQLString` `CompiledField`, then an `ObjectField.Builder` imported from `unnamed`. That builder takes a type-condition name and a list of possible types, each from `StringDecoder.decode`, and its `.selections(...)` points at `ApiLocationSelections.__root` or `ApiClientSideAnalyticsSelections.__root`. Together these describe a fragment spread over a shared selection set. The rest of the file already works in Apollo's `CompiledField`/`CompiledSelection` model, so this odd type is the one element outside it. The same change is going through sibling objects such as the map location, directions, filter, expense and checkout actions, one of which used an `unnamed.InlineFragment` instead.

I'm replacing it with `com.apollographql.apollo.api.CompiledFragment.Builder` and swapping the import. I keep the arguments exactly as they are: the same encoded keys, the same possible-types list and the same `__root` references. That way only the selection type changes, and no field names or nesting move. I am not adding a new local wrapper, since Apollo already provides the right node. I still need to check that no other code refers to `unnamed.ObjectField`. A test should confirm that each selection list still has a `CompiledField` followed by a `CompiledFragment`, and that its selections match the referenced fragment's `__root`.